The comment list only fetches more comments through a tap on the list, not when the reader scrolls to the end, unlike the chat list. The view also doesn't record that a comment is being sent, so a send can't be told apart from an ordinary load. Comments should load on scroll, and a failed send should leave the view in the right state.

Today `CommentListView`, when handed its list, passes a `ReloadListener` to `adapter.setCreateClickListener`, so loading more is tied to a click. The shared list class now offers `setScrollCallback(LoadMoreListener)`, which installs a scroll listener that asks for more as the end nears, and `ChatView` already uses it. I'll pass the same `ReloadListener` through `setScrollCallback` instead. That probably means `ReloadListener` has to implement `LoadMoreListener` and forward `onLoadMore` to the view's `loadMore`, which I still need to confirm. Keeping the existing listener class is simpler than adding a second one.

When posting, the view sets the loading status, and I'll also set a `pendingSend` field to true just before `service.postComment`. On failure, `CommentSendCallback` clears `pendingSend` before calling `updateStatus`, so the status can settle. `updateStatus` probably needs to read the flag, and I still have to check what clears it on success. A test should check that a scroll near the end triggers exactly one load, and that after a failed send `pendingSend` is false and the status is no longer stuck on loading.